The no-argument callback type used throughout the conversation, call and contact UI has an unclear name, `kl0`. It appears in constructor parameters, fields, local variables and many casts of remembered click, share, memo and dismiss handlers. Someone reading the code cannot tell from the name that these are simply actions to run later. That slows down review and makes mistakes more likely. Please give the type a descriptive name and update every use of it across the project. Behaviour, signatures (apart from the type name) and the remember-and-cast patterns should stay exactly as they are.

Right now `ConversationLambda` handles several kinds of list rows. Each kind remembers its handlers through the composer. It reads a slot with `composer.O()`, builds a new `ItemAction`, `MessageAction` or `ConversationOpenAction` when the keys changed or the slot is empty, and stores it with `composer.i0`. It then casts the stored `Object` to `kl0` before passing it to `ChatMessageUi.BorderedSurface`, `drawSurfaceCard`, `e2.l` and similar calls. The constructor for kind 1 also takes a `kl0 effect` and keeps it as `arg`. That value is later cast back to `kl0` as `cb`. The name tells a reader nothing, even though every one of these values is a callback to invoke.

The need is purely readability. The same type appears in `ActionTask` (`onDismiss`, `onComplete`, `onClick`, `applyAction`, `onReconnect`), in `CallScreens.renderContactInfo` (`onDelete`, `onDismiss`, and the `qk0` initialisers passed to `t10.R`), and in `CallbackAction.next` along with its three constructors. Renaming it to `Callback` everywhere makes each of those sites read as what it is.

I could go further and swap `kl0` for a standard function type. The code already uses `Function1` for `onSave` and `resultCallback`, so that option is close at hand. I prefer a pure rename. Changing the type itself would probably force every implementing class to change too: the action classes, probably `qk0`, and whatever else implements `kl0`. It would also change how they are invoked, and it would touch the composer's remembered-value casts. A rename keeps the runtime classes and method shapes the same. Only the declared name moves, so there is little room to alter behaviour.

There are a few edge cases. All the casts from `Object` still target the same interface, so a mismatched remembered value fails the same way as before. The null path stays intact: `onShare` is still left null when `downloadFile` is null, and `ShareCard` receives null just as before. I need to check whether a `Callback` type already exists in a package these files import, such as a library one. If it does, an unqualified name could bind to the wrong type. I also need to check that nothing looks the old type up by its string name, through reflection, keep rules or serialised class names. Those references would not fail at compile time.

Beyond this file, every declaration, parameter, field, local and cast that mentions `kl0` has to change together: the interface declaration itself, the classes that implement it, and call sites such as those in `ActionTask`, `CallScreens` and `CallbackAction`. A project-wide search for the old name should come back empty before I'm done. A successful build then confirms no reference was missed.

For tests, a compile of the whole project is the main guard. Beyond that, I want a UI test for the kind-1 conversation row to pin down behaviour. Clicking the row should still run the passed `effect` through `ConversationOpenAction`. The memo and primary buttons should still invoke their actions. Recomposing with unchanged keys should reuse the same remembered instance rather than build a new one. A test that renders a non-live item should confirm the share action is still absent.